The header grid adapter calls methods on the wrapped adapter and the grid layout manager that do not exist in the RecyclerView API: a one-letter observer registration and a span-count getter with an unclear name. The code does not compile against androidx RecyclerView. It should compile, and header rows should still span the full grid width.

HeaderGridAdapter wraps another adapter. In its setup it attaches a RecyclerView.AdapterDataObserver to the wrapped adapter so that the headers hide while the wrapped adapter is empty. It also installs a GridLayoutManager.SpanSizeLookup that gives header positions the full width and every other position a span of 1. The observer is attached through a method called r, and the width comes from a method called P2 on the layout manager. Neither name belongs to the public androidx API, so the file cannot build.

The names that do exist are registerAdapterDataObserver on RecyclerView.Adapter and getSpanCount on GridLayoutManager. I will call those and leave the observer bodies and the isHeaderPosition logic as they are. I could add wrapper helpers instead, but that would only hide the mismatch. Using getSpanCount inside the lookup, rather than caching the value, keeps header widths correct if the span count changes later. The other adapters being added probably need a look for the same kind of naming. A test should check that headers report the full span count and that item rows report a span of 1.